The event slot at index 4 is named EVENT_RL_TAUNT, which suggests a special "taunt" event. It actually just sends another whisper, the same as the two chat slots. Rename it so the name matches what it does. Readers and maintainers should not expect a taunt feature that does not exist.

Right now the accelerator picks an event index below EVENT_COUNT, which is 6. Index 4 is EVENT_RL_TAUNT. In the switch, that case calls sendWhisper(player, rnd), exactly like EVENT_CHAT_1 and EVENT_CHAT_2. So the name promises something distinct that the behaviour doesn't deliver. Giving it the next chat name in the series makes the table honest. It also makes it obvious that chat whispers have three of the six slots. I'll keep the numeric value 4 and leave EVENT_COUNT alone, so the odds of each event stay exactly the same.

I could fold slot 4 into the CHAT_1/CHAT_2 case arm. That would change nothing at runtime, but keeping a separate arm keeps the rename small. The constant is private, so the only references should be in this file. Only this file is changing, but other files probably mention the taunt wording in comments, configs or translations, so those need a look. A test should confirm that index 4 still sends a whisper, and that the jumpscare at 5 and the particles at 3 still fire as before.